After faces are added to an album, the gallery view decides whether to offer adding them to another album by looking at the owned albums data, not the contributing albums data. The offer appears or is missing at the wrong times. It should depend on whether the contributing data has sub-folders or albums.

In onActivityResult, when REQUEST_ADD_FACES comes back with RESULT_OK, the code reads albumFolders and albums from albumsData. If either list is non-empty, it shows an AlertDialogFragment with REQUEST_ADD_FACES_TO_ANOTHER_ALBUM, and that dialog's positive button calls onMenuAddFace again. The follow-up is about adding faces to another contributing album, so checking the owned data means the dialog can show with nothing relevant to pick, or stay hidden when there are contributing albums. The fix is to read both lists from contributingAlbumsData and to update the comment so it says "contributing".

Everything else stays as it is: the dialog, the request code and the null-or-empty checks. The safe-call chain still covers contributingAlbumsData not being loaded yet, in which case no offer appears. I should still check that onMenuAddFace itself draws on the contributing data so the offer and the follow-up agree. A test should check that the dialog shows only when contributing folders or albums exist, whatever the owned data holds.